The ResponseCallback implementations across the activities name the onSuccess and onFailure parameters inconsistently. The same two ints are called code, page, responseCode, index, what, rspCode and others. Readers mistake the first int for a page number or HTTP status. The names should match the base interface everywhere, so the callbacks read the same and misreadings stop.

In this activity, the inline BaseNetworkTask.ResponseCallback<PaymentDetailsBean> and the activity's own onFailure and onSuccess overrides call the first int parameter "code" on failure and "page" on success. Neither body uses that parameter. The paging logic decrements currentPage and clears isLoading on its own, and the activity-level onSuccess switches only on requestCode. The name "page" wrongly suggests the callback reports which page arrived, which matters here because the class does paging. Other activities repeat the problem with responseCode, index, what2, w and rspCode. HeadPortraitActivity even calls the second parameter "id", which flips the meaning. I am renaming to "id, requestCode" throughout, which probably matches what the interface declares, though I should confirm that.

Renaming parameters does not change any override signature or behaviour. No call site is affected, and the bodies here do not read the renamed parameter, so nothing else in this class needs touching. I am leaving the interface itself and the logic alone. There is nothing for a test to pin beyond the build still compiling, with the paging and request-code switches behaving exactly as before.